The test K-line activity still builds its chart rows with the chart library's old entry model. Other code, such as KlineDataSubscriber, now passes KlineData around, so this activity is out of step and probably won't compile against the current library. It should produce the same entries, typed as the current model.

Right now convertToKlineEntries walks the StockKline rows and creates one KLineEntry per row. For each entry it sets the time from DateUtils.parseCompactDate on trade_date, the open from last_price, and the close from close_price. It also keeps running 5-, 10- and 30-row sums so it can fill in averages, and each average stays 0.0 until enough rows exist. The chart library's model class is now KlineData, and the subscriber that feeds the chart already expects List<KlineData>. So the cause is just the model rename. I could add an adapter that converts KLineEntry into KlineData, but nothing needs the old type, so swapping the type at the source is simpler.

I'll change the import, the return type, the ArrayList element type and the constructor call. The setters like setTime and setOpen stay as they are, assuming KlineData still exposes them; I should confirm that against the library. The averaging logic does not change. A test should check that the output has the same values as before, and in particular that the averages are still zero for rows before the 5th, 10th and 30th.